Across the MiYu activities, analytics calls use a scattered set of method names on EventTracker (trackEvent, onEvent, report, reportExposure, trackExposure), and status-bar top spacing on ScreenUtils2 is just as scattered (applyTopSpace, setStatusBarHeight, adjustForStatusBar, and others). Each activity should use the single tracking call and the single status-bar padding call, so the code is consistent and easier to maintain.

In this marquee emoji activity, onCreate logs the page show for event 50000014 through EventTracker.trackEvent. The item click logs event 50000015 the same way, with the entry URL passed in. initView pads view_top under the status bar using ScreenUtils2.applyTopSpace. The other activities reach the same goals through differently named methods. The tracker and the screen helper seem to have one method each, track and setStatusBarPadding, that every caller should use. I'll switch this file's three call sites to those names. The arguments and their order stay exactly as they are, including the two calls to setActionbarBottomLineVisible around the padding.

The real risk is behaviour drift. If track handles an argument list differently than trackEvent did, or setStatusBarPadding pads differently than applyTopSpace did, the result changes. I still need to check that each overload of track accepts these argument counts, and that the old helper names are not removed before every caller is migrated. A check should confirm that events 50000014 and 50000015 still fire with the same fields, and that view_top still gets its status-bar inset.